The push SDK's public classes carry unclear names: the logger is called Logger2 and the token result type is PushToken. These are being renamed across the push module to PushLog and TokenInfo. PushRegistration must use the new names, or the module will stop compiling.

PushRegistration imports Logger2 and PushToken from the push package. When its JSON conversion throws a JSONException, it logs through Logger2.e. Its Builder.copyFrom accepts a PushToken and copies pushType, oldToken, userId and the rest out of it. The push module is moving to PushLog, with methods such as debug, warn and error, and to TokenInfo, which is what PushApiClient.queryPushToken now hands to its callback. So this file has to follow, or it won't build. I swap the imports, change the e call to PushLog.error, and change copyFrom's parameter type to TokenInfo.

I'm not adding an overload that still takes the old type, because the old classes are going away. The copied getters keep the same names, so copyFrom's body stays as it is. I'll still need to check that TokenInfo actually exposes every getter copyFrom uses. Callers of copyFrom elsewhere will also need a look. A test should build a TokenInfo from JSON, pass it to copyFrom, and check the fields on the built registration.